When the app has once been opened through an app link and is later started again by tapping a push notification, it does not reliably open the notification's own link. Tapping a notification should always show that notification's page, even after an earlier app-link launch.

In `MainActivity.onCreate`, `processPossiblePushNotification` runs first. After it, the block that inspects the intent's action and data sets `BootstrapData.appLink`, or resets it to null when the intent is not a view intent. A notification tap arrives as an `ACTION_MAIN` intent carrying a "link" extra. So the app-link block runs last and probably clobbers whatever the push handling decided about the start page. It also leaves state from the previous app-link launch in play while the push is being handled, since `BootstrapData` outlives the activity. The fix I want is to run `processPossiblePushNotification` after the app-link block. Then the app-link state always matches the current intent before the push link is applied. Patching the push code to ignore `appLink` would be more fragile.

The test should recreate the real sequence. First, launch with an `ACTION_VIEW` intent for one shop path and end the app. Then launch again with an `ACTION_MAIN` intent whose relative "link" points to a different path. The check is that the customer web view's last loaded URL is the notification's path, resolved to a full URL, and not the earlier app link. Using a relative link also covers resolving it against the shop base.